The video player screens decide what to do based on the "it_from_where" intent extra, but they compare it against bare numbers like 2012, 2013, 1000 and 1001. Nobody reading the code can tell what each number means, and callers that send the extra have to repeat the same numbers. These source codes should be named, shared values that both the sender and the player use, with playback behaving exactly as it does now.

In PlayVideoActivity, mFromWhere is read from "it_from_where" with a default of 2013. Only 2012 changes anything. It sets CENTER_CROP scaling on videoView, and in the prepared path it starts mCountDownTimer when isVisible != 1, which gives the 60 s preview the comments describe. ReadCirclePlayVideoActivity does the same kind of thing with 1000 (course) and 1001 (book). It uses them to choose which intent fields to read, whether to build an IntensiveCircleSuperVideoController, whether going full screen triggers offline(), and which download task type to add. Because these are literals, their meaning lives only in comments.

I'll refer to named constants in zalverio.com.hbase.cons.Common: FROM_NORMAL, FROM_SECTION, FROM_INTENSIVE and FROM_BOOKSHELF. I still need to check whether Common already defines them; if not, I add them there. A shared class in the base module beats private constants in each activity, because the screens that launch these activities must put the same values into the intent. Their int values must stay exactly 2013, 2012, 1000 and 1001. Callers may still pass raw numbers, and a mismatch would silently drop the center-crop scaling, the preview timer, or the download path. The 0 default in ReadCirclePlayVideoActivity can stay as it is, since it only means "none of the known sources". The launching call sites should probably move to the constants as well; that needs a look.

Behaviour must not change. A test should check three things. Without the extra, PlayVideoActivity behaves as the normal source. The section value gives center crop and starts the timer only when isVisible isn't 1. The intensive and bookshelf values still pick their own fields and download task types.